The account screen's loaders for favorites, tickets, balance history and orders dispatch their requests through `RequestHelper.execute2`. Elsewhere in the app the same kind of request goes through `RequestHelper.execute`, or through the older `send`. All of these should use one request entry point consistently, so there is a single request path to reason about and maintain.

In `AccountDataLoader`, each query builds a `RequestConfig` from the server URL, an action name ("queryTicket", "member_transline", "queryOrder" or the favorite action), token, mldkey and `UserApp.getInstance().ticket`. It adds extras such as ticket_status, mobile, pageSize or status, then hands the config and a callback to `RequestHelper.execute2`. The callers I'm touching across the codebase (refund, cancel, message list, comment submit, ticket adapter, transline) use `execute2` or `send`. I'm standardizing all of them on `execute`. Keeping parallel entry points probably means behavior can drift between them, which seems worse than one call everyone goes through.

This file only needs the call name swapped at the four sites. The configs, extras, the favorite `hash` extra and the callback construction stay exactly as they are. Elsewhere, `TranslineClickListener` and `MyNoUseTicketActivity` also need their credential fields aligned to `sign`/`ticket`, matching what this loader already passes. I still need to confirm `execute` takes the same `(RequestConfig, callback)` arguments and delivers results the way the callbacks expect, with the same threading and extras handling. A test should check that each loader method still sends the right action and extras and that its callback fires.